The chat list screen has several faults. A long press on the network row at the top is treated as a chat item instead of being ignored. Clearing a group's history can wipe the wrong group when two groups share a name. The retry button on the empty or failed list does not show conversations that have arrived since. A long press on the top row should do nothing, clearing should touch only the chosen group, and retry should display the current chats.

In the long-click listener the position is shifted by the header row, so the code calls adapter.getItem(pos - 1). For the network row at position 0 that asks for item -1, which probably throws or gives a wrong model. The simplest guard is to return false when pos is 0, so no menu opens and the event is not consumed. A test can call the list's long-click listener directly at row 0 and assert that it returns false.

The "clear" option looks up murp_groupbase by bname. If several rows share a name, the loop keeps the bid of the last match, so another group's messages may be deleted. The model already carries bid, so I query by bid instead of keeping the name lookup and trying to pick the right row. That query's cursor is never closed, so I close it once the lookup is done and whether or not a row was found. Case 0 still falls through to case 1's break, which is harmless.

Both retry buttons call init() and only then setContentView(R.layout.murp_school_connect_title). Whatever init() binds and fills belongs to the layout that is then thrown away, so the new screen never shows fresh data. Swapping the order lets init() work on the visible layout. A test should reach the "暂无相关数据" state, receive a private message, press retry and expect the new chat in the list. The member page's back-button and empty-list changes belong with this work and need their own checks.